The presenter contract for the self-diagnosis finish screen is called CsatView3. That name does not say which screen it belongs to, and it reads like a view, not a presenter contract. Give it a name tied to the self-diagnosis finish flow so the fragment, presenter and DI wiring are easier to follow.

Right now SelfDiagnosisFinishFragment injects its presenter as CsatView3. ResearchSupportPresenter implements CsatView3 and also takes a SelfDiagnosisFinishView. So the "View" name sits on the presenter side, and the number 3 only tells it apart from similar interfaces. That makes it hard to tell which side of the contract is which. I'll rename the interface in app.presenter2 to SelfDiagnosisFinishContract, keeping its methods, such as showCsatComment and showCsatLoading, and its ActivityView supertype unchanged.

A rename is enough, so I'll leave behaviour alone. Every reference has to move with it: the fragment's import and its inject type, the presenter's import and supertype, and probably the Koin module that binds the presenter. That binding still needs a look, because a stale type there would stop the build. A test should pin down that injecting SelfDiagnosisFinishContract with parametersOf(this) still resolves to ResearchSupportPresenter.